DialogMultiTextViewHolder_ViewBinding claims to implement Unbinder, but calling unbind() does not release the holder's views. Releasing the binding should clear every bound view field and reject a second call, so dialogs do not keep their views alive. It should behave like the other dialog holder bindings.

Right now the binding constructor looks up txtName, txtHeader, txtName1, txtHeader1, dialogHeader and btnUpdate with Utils.findRequiredViewAsType and assigns them onto the target. After that it forgets the target. Because the class declares Unbinder, it needs an unbind() that does real cleanup. The fix is to remember the target at the end of the constructor in a private field. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each of the six view fields. I'm matching the structure used in DialogViewHolder_ViewBinding and the spinner holder binding so all the holders release their views the same way.

The holder also has to change. Its @BindView annotations now carry explicit R.id values, one field per annotation, and need the R import. Its new accessors only return existing fields, so nothing extra needs clearing. A test should bind the holder to a view and call unbind(). It should then check that all six fields are null and that a second unbind() throws IllegalStateException.